Each time the issue report list is refreshed with new filters (nugget, time range, reporter, issue type, free text), the view model starts another collector, and the old ones keep running for as long as the view model lives. Stale queries can keep loading and overwrite the current results, and cached pages pile up. Only the latest filter set should feed the displayed list.

Right now `collectReports` calls `viewModelScope.launch` on every invocation and applies `cachedIn(viewModelScope)` to the flow from `repository.loadPagedData`. Nothing cancels earlier launches. Every previous collector therefore stays alive until the view model is cleared, and each keeps a cached paging flow tied to `viewModelScope`. All of them write to `_pagingData.value`. When an older query emits after a newer one, for example on invalidation or a page load, it can replace the current list with results for old filters. Memory also grows with each filter change. `collectLatest` does not help here because it only drops stale emissions within one flow, not across separate launches.

The fix is to hold the launched `Job` in a `collectJob` field and cancel it before launching the replacement. I also want `cachedIn` to use the coroutine's own scope (`this`) instead of `viewModelScope`, so the cache is released when that collector is cancelled. If it stayed on `viewModelScope`, cancelling the job would stop collection but leave the cached sharing alive. Nothing else needs to change. A test should call `collectReports` twice with different filters and check that only the second query's data reaches `pagingData`, and that the first job is cancelled.